The handler for the active (startup) request still calls the shared preferences store and the response parser by names that the config request handler no longer uses. The two paths that process server replies have drifted apart and the active path may not build. The active reply should go through the same store and endpoint-loading calls as the config reply, with unchanged behaviour: stale x-clad- headers dropped, new ones saved, endpoints read from the body, the uDID persisted before it is used, and firstLaunch and appid recorded on success.

When the active reply arrives, ActiveApiModel first walks the saved headers and drops any key the new response lacks. It then stores every header whose key starts with "x-clad-", using the value list's toString, and hands the headers to AdSettings. Next it passes the JSON body to ResponseParser.parse. If the body has "uDID", it saves that id and returns early when the save reports failure, so settings.setSessionToken is never reached. Later, on a successful DORRAREX_API_MODEL_ACTIVE message, it saves "firstLaunch" and "appid". All of these writes use remove, put and save. ConfigApiModel now uses removeKey and putString2 for the same header bookkeeping, so the active path has probably fallen out of step with the preferences API.

I'll map each call to its counterpart. Header removal becomes removeKey and header storing becomes putString2, matching ConfigApiModel exactly. Endpoint parsing goes through EndpointConfig.loadEndpoints, since EndpointConfig is what ReportUploader reads logEndpoint from. For the uDID write I can't use putString2, because the early return depends on a boolean result, so I use commitString, which returns one. I also use commitString for firstLaunch and appid. ConfigApiModel writes those two keys with putString2, and I keep the active path as it was rather than copying that.

A test should check several things. A saved header key missing from a new reply is removed. An x-clad- header is stored as its list string, for example "[abc]". A failed uDID commit leaves the session token unset. The endpoints are loaded from the reply body.